The perspective-crop code in ScanImages calls the measured quad dimensions `shortWidth` and `shortHeight`. Each one is actually the longer of two opposite edges, so the names contradict the comment above them and mislead readers. The names should say what the values hold, and behaviour should stay the same.

The crop routine turns the normalized corners into pixel coordinates. It then takes the larger of the top and bottom edge lengths as the width and the larger of the two side edges as the height. Each value is rounded and coerced to at least 2, and both are passed to `scaled` against `maxDimension`. The comment says exactly this, but the variables are named `shortWidth` and `shortHeight`, which suggests the minimum edge. Someone reading only the names could "fix" the maxOf calls to minOf, or misread the 2400x1200 to 1800x900 example.

I'm renaming them to `quadWidth` and `quadHeight` because they are the measured quad's own size, before it is scaled to the output `width`/`height`. I'm not introducing a helper or changing the math. Both `scaled` calls have to be updated, with their argument order kept: width takes (quadWidth, quadHeight) and height takes the reverse. Other files get similar naming cleanups in the same pass. Because this is a pure rename, existing crop-size tests should pass unchanged. A test that checks a 2400x1200 quad yields 1800x900 pins the behaviour down.